The policy list panel in the system manager misbehaves after repeated refreshes. Each reload makes the data-arrived selection logic run one extra time, so deselect-and-select work piles up and selection can jump around. Clicking an empty area of the grid, where nothing is selected, can throw an error instead of doing nothing. When the server call that checks whether a policy can be removed fails, the user gets no feedback at all. All three should behave predictably: one reaction per refresh, harmless clicks, and a visible failure message.

Today the refresh method invalidates the cache, refetches, calls refreshPolicy, and then adds a fresh DataArrivedHandler to policyList on every call. None of the earlier handlers are ever removed, so after N refreshes N handlers fire on each data arrival. Each one deselects all records and reselects one, which makes the work repeat and can make the selection flicker or land wrongly. The grid click handler reads getSelectedRecord() and carries on without checking it, so a click that leaves nothing selected probably causes a null dereference further down. The onFailure callback for canRemove is empty, so a failed call just silently does nothing.

For the handler leak I keep the HandlerRegistration returned by addDataArrivedHandler in a field and call removeHandler on the previous one before registering the next. An alternative is to register the handler once in the constructor. But the handler is set up inside the refresh path, probably so it runs after each refetch, and keeping the registration is the smallest change that leaves the current timing alone. That needs an import of com.google.gwt.event.shared.HandlerRegistration. I also need to check that the first refresh still works when the field is null, which is why the remove step is guarded by a null check.

For clicks, I return early when selectedRecord is null, before walking the parent elements to find the IRefreshByTree. For the removal check, onFailure shows caught.getMessage() through SC.say, which the file already uses elsewhere. Tests should check three things: after several refreshes, one data arrival triggers exactly one deselect/select pass; a click with no selection does not throw; and a failed canRemove call shows a message.